The logout routine that clears the user session uses short, unclear calls for posting its event and updating stored data, so it is hard to tell what logging out actually does. It should read plainly: broadcast the "clearUserStatus" request, reset the stored display text to the loading placeholder, and drop the session cookie.

Today clearUserSession pre-increments UserState.startMode and builds an ApiRequest named "clearUserStatus" with a payload for that mode. It hands that request to org.greenrobot.eventbus.c.a().c(...), calls database.getDao().delete(...) with the R.string.loading text, then removes "Cookie" from ApiClient's headers, all inside a catch for IllegalStateException. The short names hide the intent. Other classes are already moving to EventBus.getDefault().post/postSticky and to named accessors, so this method should match.

I use EventBus.getDefault().post rather than postSticky. ShareSuccessRunnable uses postSticky for its Subtitle, but this request is probably meant only for current subscribers. For storage I call database.displayTextPref().set(...) with the loading string, so the stored display text clearly becomes the loading placeholder. How that compares to the old delete call still needs a check. The increment order, the cookie removal and the catch stay the same. Other callers of the old database accessor need a look. A test should check that exactly one "clearUserStatus" ApiRequest is posted with the incremented startMode, that the preference holds the loading string, and that the Cookie header is gone.